The shared preference store does not line up with the real AndroidX DataStore RxJava3 API. Its write and remove paths finish with a call named `d()` whose meaning is unclear. Its transforms build their results from helper types in the local package rather than from the library's own `Preferences`, key factory and `Single`. The goal is a store that compiles against the actual library and whose puts and removes really reach disk. Reads, removes and puts should keep their current behaviour: the same defaults, the same type order on remove, and silent no-ops before the store exists.

Today every write path in `PreferenceStore` (`remove`, `putString`, `putInt`, `putLong`, `putBoolean`) calls `dataStore.updateDataAsync(...)` and then `.d()` on the result. The private transforms `writeString`, `writeInt`, `writeBoolean`, `writeLong` and `removeAllTypes` copy the incoming `Preferences` into a `MutablePreferences`. They edit the copy with keys from `PreferenceKeys` and return `PreferencesResult.of(...)`. The read helpers look values up through `PreferenceKeys` too. None of `Preferences`, `PreferenceKeys` or `PreferencesResult` is imported, so they resolve to classes in this file's own package, not to the androidx ones.

The store itself is an androidx `RxDataStore`. Its `updateDataAsync` takes a function from the current preferences to a `Single` of the new preferences, and it returns a `Single`. That `Single` is not cold: the update is started when `updateDataAsync` is called, and subscribing only observes its result. The transforms therefore have to return `Single<Preferences>` built from the edited copy, and each call site can end in `subscribe()` in place of `.d()`. What `.d()` does is unclear, and I won't rely on it.

I'm using `Single.just(mp)` rather than a deferred `Single`. DataStore already calls the transform inside its own serialized update, and the work is a small in-memory edit. Because `MutablePreferences` extends `Preferences`, the target type lets `just` infer `Single<Preferences>` without a cast. On the import side, I'm adding explicit single-type imports for androidx `Preferences` and `PreferencesKeys`. A single-type import shadows a same-named class in the current package, so the methods that take a `Preferences` parameter bind to the library type. Every key lookup, reads included, switches from `PreferenceKeys` to `PreferencesKeys`. The read bodies otherwise stay as they are.

The behaviour worth keeping intact is in `removeAllTypes`. It checks String, Int, Boolean, Long, Float and Double keys in that order and removes only the first type that matches. If nothing matches it still returns the copy, so the preferences are written back unchanged. Put methods stay silent no-ops while `dataStore` is null. `readString` still falls back to the given default when the key is missing, and the doc says a null default yields "" with a logged warning. `subscribe()` with no error consumer keeps the fire-and-forget shape. It also means a failed write goes to RxJava's global error handler, which deserves a look.

`CarePreferences` gets the same treatment so the two stores stay consistent. Its builder call becomes `build()`, its read chain becomes `data().map(...).blockingFirst()`, and its write goes through `updateDataAsync` and `subscribe()`. Once nothing imports the local `PreferenceKeys`, `Preferences` and `PreferencesResult` types, they may be unused, and the rest of the project still needs a check for other callers. `DataStoreTransform` is still used in `CarePreferences`, now parameterised with `Single<Preferences>`, so it probably stays.

A test should first pin down that a put, once subscribed, is visible to a later read. That covers each of the string, int, long and boolean writers. It should also check that calling `remove` on a name present under two types, say String and Int, drops only the String entry, and that a second call drops the Int entry. Calling `remove` on a missing name should leave the other entries untouched. Reading a missing string key with a non-null default should return that default. Finally, puts made while `dataStore` is null should not throw.